The app has a licence text in its assets, but users never see it. I want the EULA shown on first launch, and again after each app update. The user has to explicitly accept or decline it. Declining closes the app. Once a user accepts, that version should never prompt them again, and nothing else should start until they accept.

EulaHelper already holds what this needs. It has the activity, an eulaFileName, an eulaKeyPrefix, a way to read an asset into text, and getPackageInfo2 for the version code. Nothing uses these to put a dialog on screen. I'll add a method that builds the preference key from the prefix and versionCode. Keying on the version means an update asks again. If the default SharedPreferences already hold true for that key, the method returns null. Otherwise it shows a non-cancelable AlertDialog titled with the app name. OK goes through EulaAcceptListener, which takes the prefs and key so it can store acceptance. Cancel goes through EulaRejectListener.

I return the dialog rather than having the helper start the app's work itself. That keeps EulaHelper generic. SplashScreen can run begin() at once on null, or attach a dismiss listener and only begin if it isn't finishing. The dialog must be non-cancelable so that back can't slip past it. The tests should pin three things. Accepting stores "eula_1" and the activity stays alive. A relaunch shows no dialog. Declining finishes the activity, leaves the flag false, and starts nothing.